The gallery's popup menus for image sort, grid vs. timeline view, album sort and folder vs. timeline layout mark the current choice by reading settings through accessors whose names differ from the ones the sorting and layout code uses. So the ticked menu entry can fail to match the sort or layout actually applied, for example after choosing a video folder sort. The menus should always show as selected the same stored preference that drives sorting and layout. The settings code is being unified on one set of accessors, and the menus need to follow it.

In GalleryMenuItems, each builder reads one value from AppSettings and hooks the matching PopupMenuItem. getSortItems uses getImageSortMode. getViewModeItems uses isTimelineMode. getSortItemsForMode picks getDefaultSortMode or getFolderSortMode depending on isDefaultMode. getFolderTimelineItems uses isFolderView. The code that applies these preferences reads differently named accessors. GalleryGroupUtils sorts images by getAlbumImageSortType and sorts video album groups by getOtherAlbumSortType. VideoFolderPageItem writes its folder sort choice through setOtherAlbumSortType. SelectAlbumAdapter decides list layout from isViewAsList. It is unclear whether each old menu accessor reads the same stored key as its counterpart. With two names per preference the two can drift, and the checkmark would then disagree with what the user sees.

I will switch each read in the menu builders to the accessor that the consumers use. getSortItems becomes getAlbumImageSortType, getViewModeItems becomes isAlbumImageTimeline, and getSortItemsForMode uses getAlbumSortType for the default menu and getOtherAlbumSortType for the folder menu. getFolderTimelineItems moves to isViewAsList. I could keep the old accessors as aliases, but that keeps two names for one preference, and the rest of the code is already moving off them. Removing the old names also means any caller I miss fails to compile, so nothing goes stale silently.

The mode numbers in these menus stay as they are. Only the source of the number changes. That matters because PhotoEditDbHelper migrates a stored album image sort of 3 to 7 through the new accessor, so the menu will now see the migrated value. The folder menu has one entry fewer than the default menu, so its positions shift. That logic stays untouched. I still need to check that isAlbumImageTimeline is the flag the timeline rendering actually reads. I also need to check the remaining callers of the retired accessors across the project.

Tests should store a value through each new setter and assert which item is hooked. For example, setAlbumImageSortType(5) should hook sort_by_path in getSortItems. setOtherAlbumSortType should be reflected by getSortItemsForMode(false) but not by the default-mode menu. Toggling isViewAsList should flip which of folder and timeline is hooked in getFolderTimelineItems.